The dialog that warns K-Muting is off in the V1 uses click handlers with numbered names like CheckHardwareNoOpListener6 and CheckHardwareKMuteOffListener2. These names say nothing about which dialog they serve, so the code is hard to follow. The handlers should be named for what they do in this dialog.

The "K-Muting in V1 is Off" dialog in MainNavigationActivity wires "Suppress" to CheckHardwareKMuteOffListener2 and "Keep" to CheckHardwareNoOpListener6. The doc comments explain what each does. The Suppress handler clears checkV1SettingsKMuteOn, the same as CheckHardwareKMuteOffListener. The Keep handler is stateless and changes no settings. The names themselves carry only a counter. I rename the two objects to CheckHardwareKMuteRepeatOffListener and CheckHardwareKMuteRepeatNoOpListener and update this call site. The new names tie each handler to this repeat K-Mute warning and to its effect. I thought about merging the Suppress handler into CheckHardwareKMuteOffListener, since both do the same thing. I keep this to a rename so nothing about behaviour shifts.

The objects move to new files along with the rename. Any other place that still uses the old names has to be found and updated, or the build fails. There is no logic to test. Compiling is the check, and a quick manual press of each button should confirm Suppress still clears the flag and Keep leaves it set.